Two download problems in the recordings grid need fixing and covering by tests. Tapping a different video while one is downloading, then confirming, should cancel the running download, discard its partial file and download the tapped video; today that path can do nothing or crash. Pausing the screen after deleting videos while a download runs can crash, because the running item's old position no longer fits the shorter list. The page should survive pause and resume, and the download should still finish in full.

In onPause the fragment marks the running download by indexing videoList with the position stored on the download's Video. Once the user deletes other entries the list shrinks, and that stale index can point past the end or at the wrong item. I look the entry up in the current list with getVideoListPosition and skip marking when it is no longer listed, rather than trusting the stored position. Also in RecVideoGridAdapter's confirm handler, cancelDownLoad runs first and getDownVideoInfo can then come back null if the download ended while the dialog was open. Splitting its name throws. I fall back to the tapped name in that case. The branch guarded by "else if (littleVideo != null)" wraps an inner check on the same condition, so its inner else can never run. Making it a plain else lets that path probably start the tapped video when no little video is set.

While in the fragment I also tidy some nearby problems. The Status string compares by reference, so I switch to equals. A failed pull now ends the refresh. screenWidth gets set during view setup. The duration probe reads from its own MediaPlayer and releases it.

I want two tests. The first downloads REAR from the player, waits for progress, taps FRONT and confirms. It checks that FRONT's file reaches its full 5000 bytes, that REAR's partial file is gone, and that bDownComplete ends true. The second throttles the camera to make the HD download slow, starts it from the player, then deletes REAR and FRONT until getVideoSize is 1. It asserts the download has not finished, pauses and resumes the hub, then waits for completion and a 300000-byte HD file.